The phone number onboarding view model no longer builds against the reworked navigation and UI-state APIs. Routes are now reached through their singleton instances. The restricted screen takes a reason instead of a path argument. Navigation arguments and flagged routes use new field names. Screen errors now carry a title. The clock wrapper it imported is also gone. The phone number flow should keep behaving as before, with the same routes, restricted-screen handling, error message and deep-link handling after login. Its flow-event handler should also be callable from outside the module so the flow can be driven directly in tests.

Today the view model reads a saved country code and national number into userPhoneNumber. It routes flow events in onScreenComplete and loads the user in loadUser. After login it sends the user to the dashboard, and to a deep link on top of it when one is present. Every route reference treats routes such as CodeVerificationRoute, EmailVerificationRoute and DashboardRoute as bare objects. The inactive-user branch builds the restricted destination from RestrictedPathArg.AccountInactivePathArg. Errors go into a UiError with only a message, stored under error. NavArgs is built with preserveBackStack, and the clock comes from datetime.SystemClock2. None of those shapes match the shared modules any more, so the file fails to compile.

The cause is the navigation rework. Route objects are now reached through an INSTANCE, the same way the onboarding graph and SessionFlowViewModel now use them. RestrictedDestination.navigateTo takes a RestrictedReason, so the inactive case becomes ACCOUNT_INACTIVE. NavArgs now exposes clearFullBackStack, and FlaggedRoute exposes enabled where preserveBackStack used to be. UiError takes a title and a message, as the new BranoVik view model already does, and the state field is now flowUiError. I give it the title "Error" to match the header that showError already uses in onScreenComplete.

For the clock, I don't want to rewrite every use of SystemClock2 in the file. I import kotlinx.datetime.Clock.System under the alias SystemClock2, so call sites stay as they are. A local wrapper would only rebuild what the library already provides.

The back-stack flags need care rather than a mechanical rename. navigateToRoute passes route.enabled into clearFullBackStack. In navigateAfterLogin, the deep-link NavArgs sets clearFullBackStack = true where it used to set preserveBackStack = true. The old and new names read as opposites. So I still need to check how the router treats clearFullBackStack on the second of the two navigations, and what enabled means on each flagged route. The comment says the dashboard goes first so the deep link opens on top of it, and that has to stay true.

Beyond the renames, I make onScreenComplete public instead of internal. That lets tests outside the module drive the flow and join the returned Job, following SessionFlowViewModel, whose onFlowEvent now declares Job explicitly. The join only waits for the handler itself, since navigateToRoute and navigateAfterLogin launch their own coroutines. The saved-state assignment gets wrapped in run as an explicit block, with no change in meaning. The calls to showError move to positional arguments, probably because the parameter names changed, which still needs a check.

A test should pin down these paths:
- Missing names lead to UserProfileVerificationRoute from UserProfileVerification.
- Missing email there leads to EmailVerificationRoute.
- In loadUser, email is checked first, so the two paths still diverge when both are missing, as the comments describe.
- A UserInactiveError navigates to the restricted destination with ACCOUNT_INACTIVE.
- Any other failure sets flowUiError to title "Error" and message "Something went wrong...".
- Without a deep link only the dashboard opens. With one, the dashboard navigation comes first and the deep link follows it, with the back-stack flag the router expects.